Past the first launch, the home games update still carries a branch that would drop the More games entry early on, but it conflicts with the surrounding launch-count check. Here More games should always appear when the remote list includes it, and the code should say so plainly.

Inside the `launchCount > 1` block, when `RemoteConfigValues.homeGamesList` contains `HomeGameType.MORE_GAMES`, the code looks the entry up again with `firstOrNull`. It then filters it out if `isMoreExercisesAlwaysAvailable` is off and `AppPrefs.getHomeLaunchCount() + 1 < 2`. That last condition holds only when the stored count is below 1. `launchCount` is probably read from the same preference, so that condition can't be true here and the filtering path is probably dead. The `firstOrNull` lookup also repeats the `contains` check that just ran. I need to confirm where `launchCount` comes from before relying on this.

I'll assign the full mapped list directly and leave a comment saying More games is shown past the first launch, in line with the grid loader. I won't move the first-launch rule here; that belongs to whatever builds the initial grid. When the remote list has no MORE_GAMES entry, `gamesLiveData` stays untouched. A test should cover both cases: with a count above 1 and MORE_GAMES present, every item including More games is emitted no matter what `isMoreExercisesAlwaysAvailable` says; without the entry, nothing is emitted.